The unknown-element presenter persists its model as soon as it is set up. That writes state for elements the app cannot render. Setting up an unknown element should only check its model, not persist it, once the base setup has bound it and begun observing. Its imports should also point at the project's real element, binding and fragment types.

Right now AEUnknownPresenter's setup() calls super.setup() and then model.save(). Its imports are the placeholder types DataBindingUtil, Fragment, PresenterModel and UnknownBinding from the o package. The abstract presenter and the group presenters are moving to the concrete types: app.AEElement as the model, o.ElementFragment as the fragment, the databinding classes, and androidx DataBindingUtil. This presenter has to follow, or it won't match the AEAbstractPresenter constructor. I'll keep the local aliases so the class body stays unchanged, and import ViewAdaptiveUnknownBinding as UnknownBinding.

For the behaviour, an unknown element shouldn't write anything, so model.validate() replaces model.save(). It stays after super.setup(), so the base has already bound the model and started observing, and the comment needs to say that. I still need to confirm that AEElement actually exposes validate(). A test should check that setting up an unknown element validates once after the base setup and never saves.